The checkout chevron and the multiorder picture in the screen content are drawn through the project's own ComposeContent2 helper, not through Compose's standard foundation Image. Other screens draw the same kind of painter through the ComposeContent2 wrapper as well, so image rendering depends on a local indirection that adds nothing. We want these images, and the matching ones elsewhere, drawn with the standard Compose image composable. Arguments, sizes, test tags and rendering should stay the same. The aim is consistency and less reliance on the custom wrapper.

Two places here call ComposeContent2.Icon. The first draws ya_eats_ic_checkout_chevron_24 at size 24 after the spacer that sits between the title and the trailing chevron. The second draws ic_multiorder with the test tag "multiorder_image". Both pass a painter from PainterLoader.loadPainter, a null content description, the modifier, two nulls, 0.0F alpha, a null colour filter, the composer, and the flags 440 and 120. Other files make the same calls under the names image or Image on ComposeContent2. The same kind of migration is going on there, for example replacing SizeUnits.painterResource with PainterResources_androidKt.painterResource and SubscriptionResponseHandler.withTestTag with TestTagKt.testTag.

The argument list lines up with androidx.compose.foundation.ImageKt.Image: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and default mask. So the simplest fix is to call ImageKt.Image directly and keep every argument and both bitmasks unchanged. Keeping the bitmasks is important, because the second one decides which default parameters apply. I will leave PainterLoader.loadPainter alone. Only the draw call moves, and changing the painter source here would widen the scope.

I also need to add the ImageKt import. The sibling files get the same replacement, and any remaining ComposeContent2 callers still need checking before the wrapper can be removed. Tests should check two things: the node tagged "multiorder_image" is still found and shows its painter, and the chevron still renders at 24 with no content description. That confirms the semantics and layout did not change.